Multiview tiles need a way to learn what volume to play at. Today nothing supplies the user's player volume preference to the tile playback setup, so a tile can't honour the volume the user chose. Tiles should start at that preferred volume.

RunnableAction is a small dispatcher of scheduled steps chosen by kind. Today it only knows kind 21, which clears the ChromeController's hide task when the multiview chrome's hide timer fires. The multiview rework needs a lazily read supplier for the volume a tile plays at, and that value lives in AppPrefs as the player volume preference. Rather than create another one-off class, I fit it into the existing kind switch. Kind 29 casts target to AppPrefs and returns getPlayerVolume(), with the doc comment updated to describe it. The call reads the preference each time it is invoked, so a change the user makes later is picked up by the next invocation rather than frozen at construction.

The caller has to construct RunnableAction with an AppPrefs target and kind 29. If it passes any other target type, the cast fails at invoke time, so that call site needs care. The activity side still needs a look for where the tile policy (MultiviewPlaybackPolicy or the tile loader) consumes this supplier. A test should pin that kind 29 returns the preference's current value and that kind 21 still clears hideTask.